The push settings web-service calls crash the app if the user's auth state is gone, for example after a session was cleared or never restored. They call into it without checking. Also, an empty or malformed answer from the server while fetching the mobile device settings can raise an unexpected exception. Instead, a missing auth state should send the user back to a logged-out state. An unparseable answer should be treated like any other failed call, so the screen reports the settings as unreachable instead of crashing.

Each of the three request methods in PushWSAsyncTasks parses the URL and then calls userManager.getAuthState().performActionWithFreshTokens(...) directly. When getAuthState() returns null, that is a NullPointerException before any request is made. The cleanest response is to check for null up front, call userManager.logout() and return. A null auth state means the session is unusable, and retrying or silently skipping would leave the UI waiting on a result that never comes. I'm doing the same guard in the camera, alarm zone and record task classes so the behaviour is uniform across them. Putting it inside the callback is not an option, because the NPE happens on the call that would schedule the callback. I should check what logout() does when it is already half torn down, since it may be called from several tasks at once.

In the background work that fetches the mobile device, only VPRestCallException and IOException are caught today. A blank body or bad JSON from the parser can throw something else, or the parser may return null. I'm adding a broad catch that logs and leaves mobileDeviceTO null, so onPostExecute takes the existing not-reachable path. The comment needs updating to say so. Tests should pin down three cases. A null auth state triggers logout without a network call. A malformed or empty body yields the not-reachable result. A valid response still reaches the listener.